The push-notification test in MineJobTest carries its own private helper for finding a view by its text inside the popup. The UI test code already has a shared text lookup that does this job. The test should rely on that one lookup instead of keeping a second copy. That keeps matching rules consistent across tests and means future fixes to text lookup reach this test too.

Today thePushSwitchIsTurnedOffAndTheRowSaysSo taps "关闭" and "确定" in the latest popup through a private word method. It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. Screens already has a find(View, String) that serves the same purpose, but it is package-private. MineJobTest probably sits in a different package, since it doesn't import Screens today, so it can't call it. So the cleanest fix is to make Screens.find public, import Screens in the test, call it for both taps, and delete word along with the ViewGroup import it alone needed. Widening one existing method seems better than moving word into a new shared place, which would just give us a second walker to keep in step.

One behavior difference matters. Screens.find returns null right away for any view that isn't VISIBLE, while word matched hidden and gone views too. For this test that is the stricter, more correct rule: a "关闭" that the user can't see should not count as tappable. The rest of find's matching still needs a look to confirm it agrees with word's exact contentEquals comparison. A failed lookup still ends in a NullPointerException on performClick, as before. The test should keep checking that SharedUtils.isPushOn() becomes false and that the row's visible text contains "已关闭".